The medication list view model hides its pharmacy refresh publisher and its list-building logic, so unit tests cannot reach them directly. We want tests to be able to check how list items are built from given data and preferences, and to observe the refresh publisher.

MedicationListViewModel takes a PharmacyApiStatusObservables as pharmacyRefreshEventPublisher and keeps it private. It also has a private buildMedicationListItems that turns an optional MedicationListDataType and optional MedicationListUserPreferences into a List<ViewTypeItem>. Today a test can only reach that mapping by driving the whole use-case flow and reading the resulting state. That makes it hard to pin down item ordering and content for a given input. The publisher can't be reached from outside either. The simplest fix is to drop the private modifier on both so tests in the other files can call them. Extracting the builder into its own class would be cleaner, but it is a bigger refactor.

Both parameters of buildMedicationListItems default to null, so tests should cover the all-null call and the cases where only one argument is given. The new tests are probably in the further files that change. Making these members public also means other callers could start depending on them, so I'll keep them in mind as test hooks only.